The tests for the in-app web page cover only part of the JavaScript bridge: opening a room, reading the current user and sharing. Several other bridge calls have no test at all. These are the service, home, earnings and game screens, charging (logged in and logged out), login with a callback and logout. The way a page reaches the hybrid home address is also untested, both when it was opened from the home screen and when it was opened from a live room. I want tests that pin each of these down, so a change to the bridge or the navigation cannot quietly break pages that depend on them.

Today the WebActivity test opens a page and drives JsForInvoke for a room and for the user type. Inside that test it logs in inline. It builds a list of answers, calls AccountManager.login with a fixed phone number and password, and waits through StandIn.await until one answer arrives. I need that login in more than one new test, so I'm moving it into a private logIn helper and having the existing test call it. I'm also adding a small opened helper that returns the class name of the next started activity. Almost every new assertion is "this call started that screen", and spelling out the shadow, intent and component chain each time would bury the intent.

The first new test goes through the plain bridge types on a logged-out user. For type 7 I check the whole reply string once, so the shape is pinned: callback, param and type. It should open OnliveServiceActivity. For the other types I only check that the reply ends with its own type, because the fields before it vary. Type 9 opens IndexActivity and type 11 opens MineEarningActivity2. For type 12 I also check that the game_id parameter reaches GameSpaceActivity as the int extra "id". The logged-out cases matter as well. Type 4 should send the user to LoginActivity instead of charging. Type 5 should answer with a blank user_id. After the looper idles, the last loaded URL should still be the page URL, which shows that no javascript callback was pushed.

The second test covers the round trip through login. I call type 2 with a callback, capture the login intent, log in for real, then deliver RESULT_OK through receiveResult. After idling, the page should have loaded a "javascript: onLogin('…" call that contains the logged-in user's id. Once logged in, type 4 should open ChargeActivity. Type 3 should clear the user in AccountManager and finish the activity. That is why assertNull joins the imports.

The third test is the delicate one. WebActivity holds an INDEX_URL that is fixed from Paths.NEWAPI when the class first loads. I can't rebuild that value in the test without guessing, and the base path could be changed by another test before this class loads, so the test reads the private static field by reflection. Hardcoding the string would be the obvious alternative, but it would couple the test to load order.

For the home-screen case I set up HomeActivity, click the bottom tab bottom_title_4 and confirm the ViewPager is on page 3. Then I start the web page through ActivityUtil.startWebActivity and build WebActivity from the intent that was started. Feeding INDEX_URL to the web view client's shouldOverrideUrlLoading should put the pager back on page 0, start HomeActivity and finish the web page. That calls for the ViewPager import. The room case starts the page with startWebActivityForResult and WebActivity.FROM_PLAYER from a bare Activity. The same URL should then start nothing and only finish, so the user lands back in the room.

No production code needs changing for this, only new imports for the screens being asserted, for ViewPager, for assertNull and for Field. One edge case remains: the first and second tests depend on being logged out at the start. Whether a fresh Application per test gives a clean AccountManager still needs a look, since the second test leaves the user cleared but the existing test leaves one logged in.